Transaction, UpdateUserCiResponse, UserExpirationDetailResponse and UserTransactionHistoryResponse still get their Parcelable CREATOR from ModelCreator. Every other model in this group uses the shared ModelParcelCreator. That shared creator has no entries for these four, so pointing them at it today would throw "no model for index" on unparceling. I want these four models read back through the same shared creator as the rest. Each must rebuild faithfully from a Parcel, with nullable fields and lists intact, so that passing them between Android components behaves the same across all the models.

ModelParcelCreator is one Parcelable.Creator that switches on the index each model passes in. Today it handles indices 2, 3, 4, 8 and 9 (plus whatever lies above 2) in both createFromParcel and newArray, and throws IllegalArgumentException for anything else. The four models I care about use indices 6, 7, 11 and 13 and still build their CREATOR from ModelCreator. The fix is to give ModelParcelCreator cases for those indices and repoint the four companion objects at it. Adding another small per-model creator class would also work, but the shared index switch is the pattern this group already follows, so the new models belong there.

The risky part is read order. Each case must consume the parcel exactly as that model's writeToParcel wrote it, and I still need to check each writeToParcel against what I write here. For Transaction I read four non-null strings, then a nullable string, an int, another non-null string, three longs, an optional int behind a presence flag, and a trailing nullable string. UpdateUserCiResponse is a single boolean stored as an int. UserExpirationDetailResponse's list has no presence flag: a size, then that many Expiration entries. That is different from UserCouponListResponse, whose list sits behind a flag, so I must not copy that shape blindly. UserTransactionHistoryResponse reads a size-prefixed list of Transaction, built through Transaction.CREATOR and so through index 6 here, followed by three nullable longs, each behind a flag. If any model's writer actually flags its list or writes fields in another order, every later read shifts and produces garbage.

The edge cases are null optional fields, which must come back as null and not as 0. Empty lists must come back as empty and not null. A transaction history whose three trailing longs are all absent must still read cleanly. newArray also needs the four new indices, or Parcel array reads of these types will throw. Beyond this file, the four model companions change their import and CREATOR construction to ModelParcelCreator with the matching index. Any other users of ModelCreator probably deserve a separate look.

A test should round-trip each of the four models through a Parcel and assert equality. There should be one case with every nullable field set and one with all of them null. It should include an empty list and a multi-element list for both response types, and a transaction history whose nested Transactions themselves carry null optional fields. It should also check that newArray returns an array of the requested size for each new index.